Preference reads are scattered across several helper classes with overlapping names (PrefsUtil, Prefs, AppPrefs, SettingsPrefs, PrefsHelper, SecurePrefs). Callers should all go through one shared preferences helper, so that every stored value is read the same way and the duplicate helpers can be dropped.

In Engine80s the movie group's redirect site comes from PrefsUtil.getString2 under "reload_url_init", with a hard-coded default. The other groups pass an empty string, so parseGroup leaves their tag url unset. Other callers reach the same kind of data through different helpers, and some use getString where others use getString2. For example, BaseUrlHelper and TopListActivity call getString, while the adapters call getString2 for "tab_info_data_mov". When the helpers differ, a value written through one of them may not come back through another. I am routing everything through YoukaPrefs and its getString2/getBoolean2/getInt2 variants.

This file only needs its import and the one call changed. The key and the default stay the same, and so does the group condition. I am not wrapping the old classes, because that would keep the split alive. Every caller has to move, including CollectEngine and the binders. The callers that switch from getString to getString2 need a look, to confirm they read the same stored entry. A test should check that "reload_url_init" gives back the stored value, and that the default is used when the key is unset.